Structure handling in the PDB parser has two faults. Secondary structures whose residue ranges overlap compare as equal, so sorting or keyed collections can misorder or drop them. A HELIX line with an empty or unknown helix class is accepted with no structure type and only fails later, far from the bad line. Structures should sort reliably by position, and a bad HELIX line should be rejected when it is read.

Right now StructureComparator calls two structures equal whenever their ranges overlap. It returns -1 or 1 only when one stop is at or below the other's start. That breaks the Comparator contract: A can equal B and B equal C while A is before C. A touching pair still compares consistently, as less in one direction only. Any sort or sorted collection built on it can misbehave, and overlapping helices and sheets may vanish if they are stored in a sorted set. Comparing by iAAStart alone with Integer.compare gives a consistent total order. Equal starts return 0, and a stable sort keeps their order. I won't try to rescue the overlap semantics, because nothing can make "overlap means equal" transitive.

In the HELIX branch, the existing comment says an empty helixClass gives -2, which matches no type. The iStructure then gets a null type and getID() throws later. I'll check getStructureByID(iType) right after parsing and throw an Exception that quotes the line, before building the iStructure. Tests should sort overlapping ranges, check that touching ranges stay consistent, and confirm that empty and out-of-range helix classes are rejected.